The breakable crate's generated stacks count is wrong. After loot is generated it records how many slots stayed empty, not how many stacks were actually placed. Anything relying on that count sees an inverted number. It should equal the number of filled slots.

Right now, once generation finishes, generatedStacksCount is reset to zero and the loop runs over every slot up to m_6643_(). It adds one whenever m_8020_(i).m_41619_() is true. The existing comment says plainly that this is the same check getAvailableSlots uses to find free slots. So the tally counts slots left unfilled, which is the complement of what the field name promises. The fix is to flip the increment so it adds one when that check fails. I'll also rewrite the comment so it says the loop counts filled slots.

I'm keeping the single pass and the reset in place and only inverting the ternary. I could compute the value as total slots minus free slots, but that adds nothing. The block update through m_7260_ still fires afterward, so clients see the new state. Whatever reads generatedStacksCount probably needs a look, in case something compensated for the inverted value. A test should fill a known number of slots and assert the count matches that number. It should also check that an empty crate yields zero and a full one yields m_6643_().